The cholesterol history list adapter still calls a number-parsing helper under a name that the shared number utilities do not use any more. The rest of the cholesterol module has been brought in line with the current utility and adapter names, so this adapter is probably the piece that keeps the module from building. It should use the current parsing helper. The list must look exactly as it does now: a value that parses to zero shows "0.00", any other value shows its raw string, and the unit stays "mmol/L" for every cholesterol type.

In `getView` the adapter takes the `CholData` at the given position. It first puts a formatted cholesterol number into `resultView`, then sets the date and time views from the parsed measure time. Next it branches on `cholType` across `CholAdapter.CholType.CHOL`, `HDL`, `LDL`, `TRIG` and `TCHDL`. Each branch reads its own field. If that field parses to exactly `0.0F`, the branch writes "0.00"; otherwise it writes the raw string. It then sets the unit to "mmol/L" and takes the matching state for `resultStatus`. All of this parsing goes through `NumberUtils.toFloat`, and that is the one thing that needs to change.

The companion code now uses different names for the same helpers: `DateUtils.getCurrentDate`, `CholAdapter.saveToLocal`, `NumberUtils.formatTwoDecimals`, and the `CholType` enum nested in `CholAdapter`. My reading is that the string-to-float helper in `NumberUtils` is now `parseNumber`. I will switch all six call sites to it, the initial formatted value plus the five zero checks, and change nothing else. The code also points to `NumberUtils.parseFloat`, which the save callback uses. I am not choosing that one, because I am not sure it handles empty or non-numeric strings the way the zero checks need. Those checks depend on bad input coming back as zero rather than throwing. Before settling, I still need to confirm that `parseNumber` returns 0 for null, empty and unparsable input, as the old helper presumably did.

The edge cases all sit in that zero test. A stored value of "0", "0.0", an empty string or null should probably all show "0.00". A valid non-zero value such as "1.25" must be shown exactly as stored, not reformatted. The first `setText` always gets overwritten inside whichever branch matches. If `cholType` matches none of the branches, that first formatted value is what stays on screen, so it has to use the same helper and give the same result as before. I am leaving the comparisons, the unit text and the state lookups alone, so the colouring driven by `resultStatus` should not change.

Apart from this file, I should search the project for any remaining callers of `toFloat` so that none are left pointing at the old name. A test should build a list with one entry per type and check three things. A zero-valued or blank field should render "0.00". A non-zero field should render its exact stored string. The unit should read "mmol/L" in every case.